The test base starts one backend replacement for the whole run and reuses it, so data that one test changes on the server carries into later tests. Results then depend on which tests ran before, such as homework already marked done. Each test should begin from the server's initial state, the same way the app's stored state is already cleared before each test.

Today the setup in AppTest starts BackendServer only once, on first use, and sets tjt.api.base to its baseUrl. It has to stay that way because the app's services keep the base URL they were built with. Before every test it resets the app's side: KvStore.kv is pointed at a fresh MMKV, and the ButterKnife click state is dealt with. The server's data is never reset, so changes one test makes on it reach the tests after it. That explains checks like TeacherHomeTest reading "finished" back from the screen and only asserting a lower bound on shipingNum.

Restarting the server for each test is not an option, because the base URL would change under the app's cached services. So I will call server.reset() on the shared instance before every test, right after the lazy start. I am assuming reset() returns the server to its seed while keeping the same port, and I still need to confirm that in BackendServer. I will also update the class comment. A good test is to change server data in one test and check that the next test sees the seed again.